The table screen has little automated coverage beyond sitting down and basic play. Chat, the settings form, the exit-request handshake in both directions, server errors, card rules, watching and quitting are all untested. One of these paths is also broken: after a player's exit requests are refused and they choose to leave in trustee mode, they should land in the lobby with a computer player in their seat, but the client can stay on the waiting screen instead. I want that fixed and all of these behaviours held in place by tests.

Today GameModel handles the server's BYE by calling host.leaveTable(true) right away. The trustee exit goes out from inside another event handler, and the comment I plan to leave there says that handler shows the wait screen last. If BYE comes back quickly, leaveTable probably runs before that wait screen is set, and the wait screen then covers the lobby. So the cause is ordering, not a missing step. The fix is to hand leaveTable to ImageUtil.display.callSerially so it runs after the current event finishes and after whatever screen that event shows. I prefer this to special-casing the wait screen inside leaveTable. It keeps the BYE path the same for every caller and only changes when it runs.

Most of the work is tests in TableTest. The exit scenarios need a live second player across several tests, so I'm adding a static Peer field. The test names run in order c1 through z1, and that order lets c3 seat 丁 through JOIN with AUTO 1, c4 reuse that peer, and c5 close it. Two helpers cut down on key-pressing. The first, bottom(i), closes the menu with key -6, presses it again if the action bar is still showing, moves focus with -4 until bottomButtons[i] has it, then presses -5. The second, playARound, starts a deal, auto-plays with key 48, steps through the round's end with bottom buttons 3 and 4, waits for ROUND at the peer, and deals again. That way the exit requests happen in a real game and not in an empty room.

The exit tests must pin down the counting. In c4 the peer refuses three times with REPLY 0. Each time there must be a "托管退出" prompt, and the exit form must still have two items. On the fourth try the form has one item, and pressing OK must reach the lobby with model() null. A fresh watcher must then see 电脑1 in seat 0. The lobby check is where the BYE ordering bug shows. c5 covers the agreed path with REPLY 1, and c3 covers the other side: we get 丁's request and cancel it, and the peer must receive EXITNO.

Chat needs edge cases too. Sending must reach the peer as "SAY 甲 你好" and show up in the room form. A line that arrives while the room is closed must make the arrow blink. When the peer drops, opening chat must say chat is blocked. With chat turned back on but not yet rejoined, it must say we are not in the room, and then it must rejoin. For settings, cancel must change nothing. OK with watching turned off must close chat, and a later WATCH must get an ERR that mentions "有玩家不允许旁观".

I also want rule checks that drive GameModel directly through InputEvents. checkPlayable must enforce pairs of the led suit, the follow-suit fallbacks, and a locked model. findExposableCard must return only the listed cards that are not yet exposed, with -1 on the first card of that hand and after EXPOSED. sort must order highest first. The remaining tests cover a server ERR after an illegal PLAY leaving the table, a watcher who sees play without the bottom bar and exits through "退出旁观", and 退出 ending the MIDlet.

One thing still needs a look: other events that show a screen and then trigger a fast reply may race the same way. For now I'm only deferring BYE.